Several try/catch blocks in LiveViewForTwoDetectionBak name their exception variables e2, e3 and e4 even though each catch clause has its own scope. The numbering suggests the variables are related or would clash, and it makes the handlers harder to read and review. In the stats thread, the two background threads that log failures with printStackTrace, and the video decoder teardown, the exception variables should get conventional names. A variable that is deliberately unused should be named so that this is clear. Logging and control flow must not change.

The handlers in question follow the same pattern: catch InterruptedException as e, then IOException and JSONException (preceded in the stats thread by UnknownHostException) under numbered names. Each body only passes its variable to DebugLog.logException or calls printStackTrace on it. In the decoder release path, the outer catch (Exception e4) has an empty body. Inside it, a nested catch (IllegalStateException e2) wraps a further try whose catch (IOException e3) is also empty.

In Java a catch parameter is scoped to its own clause, so sibling clauses can all use e with no conflict. The numbering only gives a misleading sense of a sequence. I will name the sibling catch parameters e consistently. The IOException thrown when the replacement decoder is recreated is swallowed on purpose, so I will name it ignored, which states that intent and is the form IDEs and linters accept. I could have merged the sibling handlers into multi-catch clauses, since their bodies are identical. I'm leaving them as they are because this is meant to be a naming cleanup with no change to structure.

The nesting needs one check. Inside the decoder teardown, the IllegalStateException clause sits within the outer try whose handler is catch (Exception ...). Renaming both the outer and the inner parameter to e is legal, because the outer parameter is not in scope while the inner try runs: an enclosing catch variable is only visible inside its own handler body. The inner IOException clause is nested inside the IllegalStateException handler, where that handler's e is in scope. Calling it ignored therefore avoids shadowing, which Java would reject there as a duplicate local variable. No other files reference these locals.

There is nothing new in behaviour to test. The class should compile without errors, and the existing handlers should still route exceptions to DebugLog.logException or printStackTrace exactly as before. A quick compile and a live view session that starts and stops decoding is enough to confirm it.